Two fields in GameState have names that hide what they do. The one called shuffleCount is not a count and has nothing to do with shuffling. It is a saved on/off setting that turns extra visual effects on, such as floating score popups and a longer spawn delay for pieces. The one called lastFrameTime actually holds how long a slide input has been held. Please rename both so the code says what they mean and is easier to maintain. Behaviour and saved-data layout must not change.

Right now GameBoard checks GameState.shuffleCount == 1 in two places. One decides whether to go through the ten floatingScores entries to show popups. The other sets a sprite's spawnDelay to 69 rather than 30. GameCanvas saves the field to savedData[4], loads it back from there, and sets it to 1 on reset, next to soundOn, fadeAlpha and speed. Taken together, that makes it a user-facing effects toggle, not a shuffle counter. In the slide handling, GameState.lastFrameTime is set to Renderer.getCounter(0) and compared against frameDelay at thresholds of 83, 166, 249, 332 and 415 to pick slideStep 0 through 5. What it measures is how long the input has been held.

I'm going with showEffects and heldTime as plain renames. I'm not changing the type or using a boolean. The value sits in an int save slot and is always compared against 1, so keeping it an int leaves save and load exactly the same and old save data still loads correctly. heldTime looks like a scratch value that only the slide logic reads. I still need to grep the whole project to be sure nothing else uses lastFrameTime as a real frame timestamp before I rename it.

The declarations in GameState have to change, along with every use in GameBoard and GameCanvas, including the save, load and reset paths. A compile will catch any reference I miss. To test, I'd check that savedData[4] round-trips through save and load, that reset sets the toggle to 1, and that the slideStep thresholds give the same steps as before.